The error handling in CardCouponManageActivity compares the response code against a bare 21001. That literal is repeated across several coupon, plan and promotion screens. The meaning of the code should be readable at each check, and the value should come from one shared definition so the screens cannot drift apart.

In CardCouponManageActivity's failure callback, the code calls showStateError. Then, only when code equals 21001, it takes the state view at index 1, casts it to NetWorkErrorView and writes the server message into it. The magic number says nothing about what it means. The same check is written out in CouponTemplateListActivity, CouponDetailListActivity, PlanEntranceActivity, PromotionEntranceActivity, CouponAddTemplateDialog and in two places in PlanListActivity. So I am replacing the literal with NetworkStatus.NETWORK_INTERFACE_NO_EXIST from the componentlib dataservice package and adding that import in each of these files.

I could move the whole "write message into error view" block into BaseActivity. That is a larger refactor that would also touch the dialog base class, so I am keeping this a pure naming change. Behaviour stays the same only if the constant's value is exactly 21001, and I still need to confirm that in NetworkStatus. A test should check that a 21001 failure still sets the error view's message and that other codes leave it untouched.